On the publish course package list, a pull-to-refresh or load-more whose request fails outright or comes back with an error code leaves the screen stuck. After a failed refresh the list ignores every touch until the activity is reopened, and the spinner may keep going. After a failed load-more, the next attempt skips a page, so some course packages never appear. The list should always recover from a failed refresh or load-more, and a retry should ask for the page that failed.

The list's touch listener returns `mIsRefreshing`, so while that flag is true every touch on the list is swallowed. `onRefresh` sets it. The field comment says the list request clears it only after a non-empty "data" map comes back. Two paths definitely never clear it. One is the error-code branch, which finishes the refresh or load-more state, shows the "msg" toast and dismisses the wait dialog. The other is `onFailure`, which only logs and dismisses the dialog. It does not end the refresh or load-more state either. The error branch also leaves `pages` as it is after a failed load-more, and its comment admits the next attempt asks for the following page. That probably means `pages` is bumped before the request is sent.

I'll clear `mIsRefreshing` in both failure paths. In `onFailure` I'll also end the refresh or load-more state, depending on `pull`. OkHttp calls `onFailure` off the main thread, so that view work has to go through `runOnUiThread`. On a failed load-more (`pull == 2`) I'll step `pages` back by one in both paths, so a retry asks for the same page, and I'll update the error-branch comment to match. The error branch already resets `pages = 1` for a refresh. I'll also rewrite the field comment so it lists every path that should clear the flag. Whether the empty-"data" and malformed-reply paths really clear it still needs a look. The other list activities share this flag pattern and need the same treatment.

A test should cover three cases. After a network failure during a refresh, the list accepts touches again and the spinner stops. After an error code, the same holds. After a failed load-more, the retry requests the same page number.